On the rhythm screen, tapping a lane often does nothing. A touch that arrives between frames should count as a press of the lane under the finger for the next frame's judging, the same as a held lane key, but it is dropped before the note is judged. Separately, a tap exactly on a lane border, or at the far left edge x = 0, selects no lane and leaves the previous lane in place. Every pixel across the width should map to exactly one lane, so that touch play hits the notes the player aims at.

Today handleInput starts each frame by setting doubleKeying to false and then sets it again only when a lane key is reported. updateLane, the touch handler, sets doubleKeying and barCount when a touch lands at y of 28 or more, but that happens between frames. The next handleInput wipes the flag before updateFrame can judge it or draw the pressed pad, so touch presses are mostly lost. The fix is to move the reset. doubleKeying should be cleared at the end of updateFrame's use of it, right after the pad loop draws pressedPadImage or padImage. That way a frame sees both the keys reported in that frame and any touch since the previous frame, and then starts clean. I keep the flag rather than adding a separate touch latch, because the judging and drawing already read doubleKeying and barCount.

I need to check that nothing between the pad drawing and the next handleInput still reads doubleKeying. The save-data block that follows probably does not, but it needs a look. The touch branch for y below 28 probably still releases the lane itself, so releasing a touch keeps working.

The lane mapping in updateLane uses strict comparisons on both sides of each fifth of screenWidth. So x = 0 and every boundary, for example x = 48 on a 240 px screen, match no branch. doubleKeying is set while barCount keeps its old lane, which means a press can register on the wrong lane. I will make each lower bound inclusive, so each lane owns the border pixel on its left and a boundary selects the lane to its right. The upper bound stays strict at screenWidth. The comments in handleInput and updateLane must describe the new behaviour.

The same mapping and reset pattern lives in the other lane screens, so those need the matching change. A test should call the touch handler with a point in a note's lane below y 28, run a frame, and assert that the note is hit. Boundary x values should map to the right-hand lane.